On the booking review screen, each desk row has a user spinner and a vaccination yes/no choice. Picking a partly vaccinated user in a row's spinner presets the choice to "yes". That preset is then saved as the user's own answer, so booking records the person as fully vaccinated on the server. Only an answer the user actually gives should change their vaccination record. The preset may stay as a display default, but if nobody touches it, the stored value must stay "N". Otherwise bookings quietly produce wrong vaccination records.

In `ReviewDeskAdapter`, binding a row first calls `check()` on `vaccinationInputGroup` to set the starting selection. Only after that does it attach an `OnCheckedChangeListener`. The listener writes "Y" for radio_yes and "N" for radio_no into the desk through `setIsUserFullyVaccination` and puts the desk back into `itemList`. The comment there says the order is deliberate: a preset must not write to the desk. The spinner's selection callback does not follow that rule. When a different user is picked in a row, it updates the desk and the visibility of the vaccinated views, and for a partly vaccinated user it probably checks "yes". By then the binding listener is already attached, so that check runs the listener and stores "Y". That is the bug: a preset is treated as the user's answer.

The cleanest fix applies the binding rule in the spinner callback too. The listener is detached before the preset and put back afterwards. To put it back, the holder has to keep a reference to it. So the binding lambda moves into a field on the view holder, with a short doc comment, and binding attaches it from that field. The spinner callback then calls `setOnCheckedChangeListener(null)` before the visibility and check logic and restores `holder.vaccinationListener` after it. I could instead add a "programmatic change" flag that the listener checks, or rebuild a new listener inside the spinner callback. A flag scatters state through both code paths. A rebuilt listener copies the yes/no logic and may capture a different desk reference. Detaching and restoring keeps a single listener and matches the existing comment.

On edge cases: a rebinding overwrites the field, so the callback always restores the listener from the latest binding. The restore also runs on the branches that show the fully vaccinated or not vaccinated views, where nothing gets checked, and that does no harm. A real tap on yes after the preset still goes through the listener and records "Y", which is the behaviour we want.

The test adds a vaccination entry to the hotdesk server data for employee 1004 (Meera), with IsFullyVaccinated "N" and IsPartiallyVaccinated "Y". It opens a Pune desk, picks two desks, and adds Vikram and then Meera. Between the two picks it idles the main looper for 350 ms so the emptied suggestion box can clear. On the review screen it swaps the two rows' spinners, so Meera lands in a row through the spinner callback. It asserts that row's radio_yes is checked, which shows the preset still appears. It then books, waits for the success dialog, and checks that employee 1004's IsFullyVaccinated on the server is still "N".

That pins down both sides: the preset still shows in the UI, and it is not persisted as the user's answer.